The script-splitting editor test taps the add button and at once looks for the editor page. The page opens only after a camera list request comes back, so the test can look too early and fail now and then. It should wait for the editor to open.

Right now EditScriptSplittingFragmentTest lays out the list, taps app_script_add_btn, and then calls ReviewPages.page(page, EditScriptSplittingFragment.class) straight away. Tapping the button probably does not start the editor by itself. The page first asks for a camera list, and only when that answer arrives does it start the next activity. If the stub server answers late, no activity has been started yet when the lookup runs, so the test fails for timing reasons and not because of a real bug.

I will put an AppHarness.waitFor between the tap and the lookup. It polls until shadowOf(page).peekNextStartedActivity() is no longer null. That ties the wait to the thing that actually matters, which is the page having started something, so I don't need a fixed sleep or an extra idle() that might still run too soon. I use peek and not a method that takes the activity off the queue, because ReviewPages.page should still be able to find it afterwards. I still need to check how ReviewPages.page reads the started intent. To use shadowOf I have to import org.robolectric.Shadows.shadowOf. The test's own assertions stay the same.